When the splash screen fetches subscription SKU details, the result goes to a Preconditions object from the listener package instead of the purchase SKU listener. Subscription SKU details therefore probably never reach purchase handling. They should be routed to the purchase-side listener.

In SplashActivity, when SkuLists.subscriptionSkus is non-empty, the code calls BillingManager.getInstance().querySkuDetails with the "subs" type. The callback it passes is a new Preconditions(). Going by the name, that class is probably a general checking helper, not the handler meant for SKU results. The same file already imports purchase.InAppSkuListener, which looks like the intended receiver for SKU detail callbacks. So the simplest fix is to pass a new InAppSkuListener() there and drop the Preconditions import, since nothing else in this file appears to use it. I still need to check that InAppSkuListener satisfies the callback type querySkuDetails expects. I also need to check whether it handles "subs" results as well as in-app ones, or whether a separate subscription listener would be better.

The empty-list guard and the QueryPurchaseLambda thread that follows stay as they are. Related work elsewhere renames SplashActivity.DEFAULT_CODE to defaultCode in the ad listeners, so that field in this class also needs checking. A test should confirm that a non-empty subscription list triggers querySkuDetails with an InAppSkuListener, and that an empty list makes no query.